The offline island map loader and the markers that draw from it are hard to follow and no longer line up. The loader calls the download and scheduler libraries through unclear one-letter methods, and the names of its drawable helpers differ from what the markers call. The map should build and behave as before, with names a reader can understand.

Today IslandDataLoader builds the map.zip DownloadTask with a bare `.a(false)`, posts work with `Schedulers.b().scheduleDirect`, and starts the download with `task.b(listener)`. Nothing at those call sites says what they do. Its public helpers are `getIslandDrawable`, `scaleDrawable` and `getCheckedDrawable`. The marker classes are moving to `MapObject` with `getDrawable`, `draw`, `getSize`, `bounds` and `scale`, and they now call `getIslandImage`, `getScaledDrawable` and `getShapeImage`. So I rename the loader's three helpers to match those calls and keep their signatures as they are.

I also switch to the descriptive library calls: `setPassIfAlreadyCompleted(false)`, `Schedulers.io()` and `task.execute(...)`. The intent is unchanged: re-download even if a completed file exists, and run the download off the main thread. Any other caller of the old helper names still needs a look, since those names disappear. A test should confirm that the download still starts on the io scheduler and isn't skipped for an existing zip. It should also confirm that each marker gets a drawable scaled to `(int)(area * scale)`.